The shimmer binding reads its visibility through a local typed as the opaque `androidx.lifecycle.h0_2` and calls an unclear `d()` accessor. That hides what the value is and how it is read. It should be held and read as a standard `LiveData` through its normal value accessor, matching the other bindings.

Today `executeBindings` takes `mShimmerModel` into `ifholder`. It pulls the visibility holder into `shimvisibility`, which is typed `h0_2`. When that holder is non-null it calls `d()` and casts the result to `Integer`. Then `androidx.databinding.p_2.p` turns a possibly null value into the `int` used as visibility. The comment notes that the 0x7 mask covers all three dirty bits, so any change re-reads the value. The accessor name tells a reader nothing, so I plan to retype the local as `LiveData<?>` and read it with `getValue()`.

I pick the wildcard because the value is cast to `Integer` anyway. This also matches how the sibling bindings are being changed: ShimmerLayoutBinding, ShimmerLayoutBinding3, TopTitleGridBinding and the rest. The null paths stay the same: a null model, holder or value still reaches `p_2.p` as null. Where the holder gets assigned, I still need to check that the source's return type fits `LiveData<?>`. Some other files still cast to `h0_2` in `onFieldChange`, and that may need a look. A test should check that null data still gives a visibility of 0, and that a real value is passed through.